The two shutdown hooks in the lock-application code are written inline as anonymous threads that repeat nearly the same cleanup: release the lock, close the file, delete it and log any failure. This duplication is hard to read, reuse or test on its own. The cleanup should live in named, standalone units, with exactly the same behaviour at exit as today.

Today both lock paths register an anonymous Thread subclass with Runtime.getRuntime().addShutdownHook. Each one captures fileLock, randomAccessFile, file and lockFile from the enclosing method. It releases the lock, closes the file and then deletes it, with delete last because Windows cannot delete an open file. Any exception is logged at SEVERE under the ArubaProxy logger with "Unable to remove lock file: " plus lockFile. The second hook also calls tt.stop() first, so the running task stops before the lock is released. Apart from that one call, the two bodies are the same, and as anonymous classes they can only be exercised by really shutting down the JVM.

I am moving each hook into its own named Thread class and passing the resources in through the constructor instead of capturing them. I keep two classes, one plain and one that stops the task first, rather than one class with a nullable task. That keeps the stop-before-release ordering explicit. The new classes must keep the exact order (stop, release, close, delete), the single try block and the same log message and level. The imports in this file probably need trimming afterwards. A test should call run() directly on each hook and check that the lock is released, the file is closed and deleted, stop() happens before release in the task variant, and a failure gets logged.